When a grower code is found and the user then looks up a code that doesn't exist, the app does say "No Data Found." Yet it keeps the previous grower's name as the current one. A lookup that finds nothing should leave no grower selected, so the old grower's data isn't reused by mistake.

In MainActivity the grower lookup task sets the static gName (and vName) when a code matches. When nothing matches, nothing clears them. A failed lookup after a good one therefore leaves the earlier grower's name in place, even though the alert says nothing was found. The simplest fix is to reset gName and vName to null in onPreExecute, right after the progress ring is shown. Then each lookup starts clean and only a match fills them in again. I prefer this to clearing them in the not-found branch, because any path that fails partway, not only "no data", would also leave stale values.

The existing test looks up only an unknown code from a fresh screen, so it can't catch this. I'll change it to open the main screen with known grower "1". Then it enters "99" through the change-grower dialog (btnCGrower, edgrowercode, btnDone), waits for loading to finish, and asserts both the "No Data Found." alert and a null gName.